The deployment-descriptor entity classes, LoginConfiguration among them, compute their public CLASS name constant by looking themselves up reflectively from a hard-coded string. Each class also carries its own copy of a loader helper. The name constant should come straight from the class itself, so a rename or move cannot silently break it and the duplicated boilerplate goes away.

At present LoginConfiguration sets CLASS by passing the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.LoginConfiguration" to a package-private static classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string can drift from the real class name, and the reflective lookup happens during static initialisation. The helper is an identical copy in MimeMapping, KeyedStore, InitParameter, FormLoginConfiguration and the other entities. A class literal gives the same name, is checked by the compiler and cannot throw, so I use LoginConfiguration.class.getName() and delete the helper.

The helper is package-private, so before removing it I want to check that nothing else in the package calls LoginConfiguration.classForName. KeyedStore's copy is hidden in subclasses such as MimeMappings, which declare their own, but those are converted in the same sweep, and the rest of the sibling entities get the same treatment so no caller is left behind. CLASS should keep exactly the same value. A test only needs to assert that LoginConfiguration.CLASS equals the fully qualified name.